StoryGroupSource and several neighbouring classes refer to RxJava types through opaque aliases such as t_2 and b_2, which makes the code hard to read and maintain. It should use the real RxJava 3 Single and BehaviorProcessor names, and its behaviour must not change.

Right now StoryGroupSource takes a processor typed as b_2. getStoriesForGroup reads the current value with processor.Y(), casts it to a nullable Map, looks up storyGroupId, and wraps the list, or an empty list, in t_2.g. From how the rest of the codebase uses these names, b_2 is BehaviorProcessor (b_2.X(Unit) matches createDefault) and t_2.g/t_2.e are Single.just/Single.error. I can swap the imports and the constructor type for BehaviorProcessor<*>, and replace t_2.g with Single.just. I'm keeping the return type a_2 and the Y() call as they are for now. Y() probably maps to getValue, but I still need to check that before renaming it.

Edge cases stay as they are. A null map falls back to emptyMap, and a missing key or null value yields an empty list, so the KDoc just needs the new name. The same rename goes through the sibling mappers, including i_2 becoming Function, and any code that constructs StoryGroupSource has to pass a BehaviorProcessor. A test should pin down three things: a null map returns an empty list, an unknown id returns an empty list, and a known id returns its list.